The script ops, the renderer and the sound code all read and write settings through the shared setting base class, but each one uses its own method name: a value, a level, an index, a state, a channel, an "is enabled" flag, and so on. The base class answers to only a few of those names, so those callers cannot reach a setting. Every setting should answer to all of these names and give the same stored value. Settings that have a reading of their own, such as the switch-level setting's current level, must still return that reading.

Right now SettingBase holds the setting's value in a scaled field and has a handful of accessors, like defaultValue and a run of "more names of getIndex" aliases such as computeAt(value, dummy). It has no plain no-argument read of the current value. The script ops, the renderer and the sound code each ask for a setting under a different name, with a dummy int or byte argument. These calls have no matching method on the base class (getIndex exists there only as getIndex(value, dummy)), so those call sites have nothing to bind to. Other classes have the same problem: Region2 needs a getValue and MapRegion needs an isReady, both for the names script ops use.

I'll follow the pattern the class already uses. There will be one real reader, getValue(int) and getValue(byte), returning this.value * 792945643. That multiplier has to match how the field is stored. Every other name (getLevel, getIndex, getState, currentValue, channel, read, get and the rest) delegates to getValue with the same dummy. Because of that, a subclass overrides only the one name its readers use. SwitchLevelState does this: its getLevel(int) returns levelOrdinal. I could rename every caller to a single method instead, but that touches call sites spread across many files. Aliases keep those callers as they are and keep the decoding of the value in one place. The flag readers (isEnabled, isToggled, isSet, isOn) return true when getValue is not 0. setValue(int, int) passes through to setValueWithFlag, and query(value, dummy) goes to getIndex(value, dummy), next to computeAt.

The int and byte overloads need care. getLevel(byte) reaches getValue(byte), not the int version. So SwitchLevelState's override of getLevel(int) does not cover a caller that passes a byte. I'll check which form its readers actually use. A subclass that overrides only one getValue overload would show the same split.

Tests should cover four things. First, a setting with a stored value returns the same number through every alias, for both the int and byte forms. Second, the boolean readers are true exactly when that value is not 0. Third, SwitchLevelState's getLevel(int) returns its level ordinal and not the raw scaled value. Fourth, query agrees with getIndex for the same slot. A setValue-then-read round trip would help too, but it is probably valid only if setValueWithFlag stores the value with the matching scale, and I still need to check that.